The `duplicate` overrides across the generated node classes give their two parameters inconsistent names. The inhOccursConstraint node uses `forwardingOn` and `consnotes`. Other nodes use `pluggedNames`, `redex1`/`redex2`, `newRedex`/`newDups` or `contexts`. None of these says what the arguments are, which is the redex and the notes recorded in the origin info. Some names, such as `forwardingOn`, actively mislead. I want every `duplicate` to use the same clear parameter names, with no change in behaviour, so the code reads consistently.

In PinhOccursConstraint, `duplicate` takes `forwardingOn` and `consnotes`. When `forwardingOn` is non-null, the new origin info is a PoriginAndRedexOriginInfo that records it as the redex. Otherwise it is a PoriginOriginInfo. In both cases `consnotes` is passed as the notes, and it is also passed down when the children `at`, `attl` and `t` are duplicated with a null redex. The first parameter is therefore plainly a redex, not anything about forwarding. The second parameter is the notes list. I'll rename them to `redex` and `notes`, the names that already sit most naturally next to the origin-info constructors. I'll do the same in the other productions: annoOccursConstraint, consInstanceBody, strategyAttributeDcl, productionImplementsSome and the rest. Where a doc comment mentions the old name, as consInstanceBody's "redex1" and strategyAttributeDcl's "newRedex" do, I'll update the comment too.

This is a pure rename of local parameters. Java parameter names are not part of the signature, so overriding and all callers are unaffected. No logic, argument order or child handling changes. I also want `reify`'s first ConsCell parameter named the same way everywhere (`rules`) while I'm at it. A test needs no new behaviour to pin down. The existing build and origin-tracking tests should pass unchanged, showing that origin info from duplication still records the redex and notes as before.